The result screen's buttons behave correctly, but the code that wires them up is misleading. The listener's callback names, the button variable names and the handler class names all disagree with what each button really does. There is even a comment telling readers to trust the listener lines rather than the names. For example, the play-icon button is called "exit" and ends up restarting the game, and the "restart" callback actually leaves to the menu. I want names that say what each button and the back key do, with no change in behaviour, so the next person editing this doesn't wire something wrong.

Today the result screen builds three SwitchImage buttons. exitBtn uses the play icon and gets a HomeHandler, which probably calls onHome, and ResultActions.onHome calls restart(). cancelBtn uses the return icon and gets a RestartHandler that calls onRestart, and ResultActions.onRestart calls exitToMenu(). nextBtn uses the leaderboards icon and gets a NextHandler that calls onNext, which submits the score. The back key (key code 4, action 1) hides the overlay and calls onRestart, so it goes to the menu. What the icons show and what the buttons do already match. Only the names are wrong at every layer, which is why both files carry comments warning about it.

I could leave the listener interface alone and fix only the local variable names. But then onRestart would still mean "go home" in ResultActions, and the trap would stay. I'd rather rename the interface methods to onHome, onReplay and onLeaderboard. Each implementer's body then sits under the name that describes it: exitToMenu under onHome, restart under onReplay, submitScore under onLeaderboard. The handler classes follow the same pattern. RestartHandler becomes LeaderboardHandler, NextHandler becomes ReplayHandler, and HomeHandler keeps its name because it already calls onHome. The difference is that HomeHandler is now attached to the return-icon button. The back key must keep going to the menu, so it switches from onRestart to onHome.

The real risk is accidentally changing behaviour while shuffling names. The icons, the scale of 1.6f and the positions must stay with the same physical buttons. The play icon stays at (150, 630), the leaderboards icon at (310, 630) and the return icon at (465, 630). Any other class that implements ResultListener still needs a look, because those implementations will stop compiling. I should check whether their bodies were written against the old, misleading names. The warning comments go away, since the names now speak for themselves.

A test should attach a recording listener and trigger each button's callback. It should check that the play-icon button reports replay, the return-icon button reports home, and the leaderboards button reports leaderboard. It should also send a back-key release and check that the overlay hides and home is reported.